Stop changes a driver makes offline are not synced when the network drops and comes back quickly. The loss is never reported before the network returns, so the screens see no reconnect and the pending changes wait. Every return to online should trigger the sync.

Today setValue hands a value to observers only when it differs from the current one. A network loss is posted only after a debounce of about 3 s. If the network comes back inside that window, the value is still true when online is reported again. That report is dropped, so screens listening for online never sync what was kept offline in between. I want setValue to still drop a repeated offline but to pass on online every time.

The other path computes the state from force_offline_mode and hasNetwork() and calls super directly. It should keep dropping any repeat, so a recheck that finds nothing changed stays silent. I only need to make its comment accurate. Observers will now see repeated online values, so the sync they start must cope with running when nothing is pending; that still needs a look. A test should cover an offline change, a short network loss and a quick return, then check that the pending rows reach the backend.